The statistics paging sources build their divider labels in inconsistent ways: some go through a localizing text extension, others through other text helpers. A year divider is a plain number and needs no localization. Every divider label should be built the same way, as plain literal text.

Right now MonthPagingSource emits a TimeSlotDivider when the year changes between the previous and next date. Its text is `nextDate.year.toString().toLocalizedText()`, which passes a raw year string through a localizing extension. That framing is misleading, because the string is already final. DayPagingSource does the same with a display name from `getDisplayName(..., Locale.getDefault())`, and WeekPagingSource uses `literal`. The text layer is moving to holder types, so I'll wrap the year string directly in `LiteralStringHolder` and swap the import. The other paging sources and the chart view change to the same holder so everything stays consistent.

The condition (`previousDate.year != nextDate.year`) and the null return stay exactly as they are. Only the type that carries the text changes. Before building, it's worth checking that TimeSlotDivider's `text` parameter accepts the holder type. A test should check that a Dec-to-Jan boundary gives a divider whose resolved text is the new year, and that dates within one year give null.